Tests built on the shared AppTest base leak state between runs. Several screens and the push receiver keep static singletons, handlers and pending data. One test's leftovers stay live in the next test, which can then behave differently depending on what ran before it. Each test should start from a clean slate, the way the bind flags and download queue already do, so results don't depend on test order.

The per-test reset in AppTest already clears some global state. It sets the four bind flags on CustomApplication to false through setStatic and empties the app's download queue. It does not touch the static "instance" fields that DishMainList, MainTabFragment, NearbyEateryFragment, DishChooseEateryFragment, MyHomeFragment and JifenFragment probably hold. It also leaves DishMainList's static mainHandler and pendingIntent alone, and MessageReceiver.bbundle. Robolectric builds fresh activities and fragments for every test, but those statics outlive the test. A later test can then see an old fragment or handler tied to a dead activity, or a leftover push bundle that changes what the main list does on start.

I'll extend the same reset. A loop over the class list nulls "instance" reflectively with setStatic, which fits the existing pattern and works whether or not the fields are private. mainHandler and pendingIntent get nulled the same way. bbundle looks publicly assignable, so I set it directly. Nulling is only right if the app code treats a null instance or handler as "not yet created"; that still needs a check in each class. setStatic will throw if a field name is wrong, which is good because it fails loudly. A test should show that a push bundle or instance set in one test is gone in the next.